The OneOfDataWrapper classes in the list API response types treat empty lists inconsistently. Building a wrapper from an empty list with the List constructor leaves oneOfType0 null, while setValue stores the list. getValue ignores both and returns one shared static empty list. So two wrappers holding empty lists can differ in equals, and a caller who changes the returned list changes it for every wrapper. An empty list should be kept and handed back, whichever path set it.

At present the List constructor in OneOfDataWrapper only sets discriminator and $objectType to "EMPTY_LIST" when given an empty list, and returns without touching oneOfType0. setOneOfType0, the setValue path, does store the empty list in oneOfType0. getValue then returns the static EMPTY_LIST for the "EMPTY_LIST" discriminator and never reads oneOfType0. As a result, wrappers built the two ways hold different state. Every caller also gets the same mutable raw ArrayList, so a write through one wrapper is seen by all the others.

The fix I'm choosing is to make the constructor store the incoming list in oneOfType0 and make getValue return oneOfType0 in the empty case, the same as the typed-list branch. Another option would be to keep returning EMPTY_LIST and have setValue stop storing the list. That would still hand one shared mutable object to everyone, so I don't prefer it. EMPTY_LIST may no longer be read anywhere in getValue, but I'm keeping the field and just trimming its doc comment to avoid touching anything else that may use it. A null list still throws NullPointerException at isEmpty, and that doesn't change.

The same pattern repeats across the sibling response classes, such as UpdateEmailConfigApiResponse, ListVirusScanPoliciesApiResponse, InfectedFilesListApiResponse and others. Each needs the same edit and its comments reworded from "Unlike" to "As in". Tests should check that getValue on a wrapper built from an empty list returns that same list instance, not a shared one. They should also check that constructor-built and setValue-built empty wrappers compare equal, and that changing one wrapper's list doesn't affect another's.